The calculator's zero-divisor check, which refuses a divisor that spells zero after "/", exists in two places: the equals handler and the division-button handler. The two copies are identical today, but they can drift apart if one is edited and the other is not, and then "=" and "/" would disagree about what counts as dividing by zero. The rule should live in one place, and both buttons should keep behaving exactly as they do now.

Right now onEqual and the buttonDivision branch of the click handler each run the same condition. It checks whether calculus ends with "/" and whether currentTypedAmount compares equal to "0", "0.0" or "0.00". If so, the code shows a long toast with message_operation_when_division_by_zero and returns early, so no state changes. Only the division branch has the comment explaining this. A later fix, for example accepting another spelling of zero, would have to be made twice, and it would be easy to miss one copy. I'll move the check into a private method that shows the toast and returns true when it refuses, and false otherwise. Each caller then just returns on true. I considered a method that only tests the condition and leaves the toast to the caller, but that would still duplicate the toast. Both call sites want the same early exit, so the method does both. The explanatory comment moves onto the method.

The behaviour has to stay exactly the same. The three exact string comparisons stay as they are, so inputs like "00" or "0.000" still get through, just as they do now. That gap is a separate question and I won't change it here. The toast text, its duration and the early return come out the same in both places. A test should cover a few cases. Pressing "=" or "/" after "/" with "0", "0.0" and "0.00" should show the toast and leave calculus and currentTypedAmount unchanged. A non-zero divisor should still go through.